FTP downloads leave resources behind. After a download finishes, the process still holds the target file open. When a login is refused, every retry opens a fresh connection to the server and never closes the earlier ones, so sockets pile up until the task gives up. The command log printed to stdout also shows the user's password in clear text. A failed disk write is counted as progress instead of ending the task with a file error. Downloads should release every file and connection they open, keep passwords out of the log, and stop cleanly when writing fails.

In `FtpTask`'s outer retry loop, every pass builds a new `FTPClient` and assigns it to `ftp`. The previous client is never disconnected, and the previous `is` is closed only on the read-failure path. Only the last client reaches `ftp.logout()` in the finally block. So a login that fails on every attempt leaves one established socket per retry. Before each new client is created, I will disconnect the old one if `isConnected()` and close the old stream, swallowing errors because a dead connection is expected there. The `PrintCommandListener` gets the `true` flag so that the login command is logged with its argument suppressed. The log still shows `PASS` but not the password.

There are two file handle leaks. First, a `RandomAccessFile` is opened and seeked only to position the temp file, and then it is dropped. I will close it right after. Second, `fileAccess` is never closed. `FileWriter` has no close, so it gains one that closes its `randomFile`. I call it on the read-failure path before the sleep and reconnect, and again in finally when it is non-null. I still need to confirm that `fileAccess` is recreated on each reconnect pass, since it is now closed before the retry. `FileWriter.write` probably returns a negative count when the write fails. I will treat that as error 58 and return, instead of adding it to `finish`. `DownloadTask` needs the same changes for HTTP.

The tests should check three things. After a successful FTP download, the file is not listed in `/proc/self/fd`. The captured stdout contains `PASS` but not the real password. A wrong password ends in `STATUS_RECONNECT_FAIL` with no established or half-closed TCP connections left to the server's control port.